When a search fails on the server side, the search screen's loading dialog ("Yummy Fresh Fruits") probably stays up indefinitely and the user gets no explanation. A failed search should instead close the loading dialog and show a toast that says what went wrong, so the user is not stuck behind a spinner.

Today the search screen probably shows the progress dialog, tagged "Yummy Fresh Fruits", when a query is submitted, and dismisses it only on a successful answer. If the request errors, the dialog is left hanging. The same gap probably exists when the server can't be reached at all, which is why the network layer also needs to pass a NoConnectionError to the listener's failure callback. Handling it once in the shared failure path, rather than on each screen, looks like the cleaner fix. The dialog itself should also stop its fruit frames once dismissed, so no animation keeps running after an error.

In the lists test I will remove "videos" from the fake server's data so that the next "cup" search fails. The finally block restores that data so later checks still work. The test then waits for a toast containing "ServerError" and asserts that no fragment with the dialog's tag remains in the search activity's fragment manager.